On the withdrawal screen, submitting an amount that is not a number, or having a balance value that is not a number, crashes the app. Instead, an unparseable balance should count as zero, and an unparseable amount should bring back the "请输入提现金额" prompt.

Right now the click handler in WithDrawActivity converts both usable_money and inputTxMoney with toFloat. Either one throws NumberFormatException on text like "12.3.4" or a stray symbol. The empty-input case is already caught earlier with the "请输入提现金额" toast, but anything non-empty and malformed reaches the conversion and brings the screen down. I'll switch both to toFloatOrNull. A bad balance falls back to 0f, so any positive amount then gets "可提现金额不足" and nothing goes through. A bad amount shows the same prompt as an empty field and returns, instead of adding a new message.

The comparison stays strictly greater-than, so an amount equal to the balance still passes. I'll parse the amount once into a local and use it in the comparison. Tests should cover a malformed amount showing the prompt without crashing, a malformed balance refusing a positive amount, and equal amount and balance passing.